The shared push-server test fixture passes its settings to the webapp only as JNDI entries. Anything that WEB-INF/jetty-env.xml reads from system properties is never set through it. Those settings should take effect too, so that tests like PushRestTest can use the fixture instead of building their own Jetty server.

Today PushServerFixture loops over the settings map and registers each entry as an EnvEntry with override set to true, so pwserver.properties loses to it. WEB-INF/jetty-env.xml reads system properties, though, not those entries. PushRestTest works around this by calling System.setProperty for mfp.push.db.url itself and wiring up its own Server and WebAppContext. I want to fold PushRestTest onto the fixture, so the fixture has to cover both channels.

I could rewrite jetty-env.xml to read JNDI, but that file is the webapp's real deployment config, and I would rather not bend it for tests. Setting a system property for each entry, in the same loop that creates the EnvEntry, is the smallest fix. Done before the WebAppContext is built, the values are in place when jetty-env.xml is processed.

The catch is that system properties are JVM-wide and outlive the fixture. Later test classes can inherit stale values, so I should check whether stop() needs to clear them. I also need to update the class comment. A test should show that a setting passed in the map reaches the webapp through jetty-env.xml.